WelcomeItem and FeedbackFeatureItem hold their text pairs in nodeOrder, an unclear custom two-value type. The two model classes even import it from different packages. These fields should use Kotlin's standard Pair<String, String>, so the model code is consistent and easier to read and maintain.

WelcomeItem is a @Parcelize data class. It stores afterPlayText1 and afterPlayText2 as nodeOrder<String, String>, imported from o.nodeOrder. FeedbackFeatureItem has the same kind of field, but its nodeOrder comes from common.nodeOrder, and it reads the value back with readSerializable followed by an unchecked cast. Switching both classes to kotlin.Pair removes the odd name and the mismatched imports. Pair is Serializable, so FeedbackFeatureItem's hand-written parcel code can stay as it is; only the cast target changes. For WelcomeItem, Parcelize can probably write Pair like any Serializable, so no custom Parceler should be needed. I'd rather switch to Pair than build a dedicated data class, because callers probably already use first and second.

Every call site that constructs these items or reads the text fields will need a look, and any conversion to nodeOrder has to go. A test should round-trip both items through a Parcel and confirm that both strings in each pair come back intact.